Switching to another call sets the room info and member map with its own copy of the start-up logic, which can drift from it (for example, in how a call without a member list is handled). A switched-to call should get them exactly as a freshly opened one does.

Today `initViewModel` in the base chat-room activity reads `getChannelInfo()` and, when there is one, stores it as `viewModel.channelInfo`. It also builds `originMemberMap` by keying `members` on `rtcUid`: a later duplicate replaces an earlier one, and the map is null when the list is null. `ChatRoomActivity.joinChannel` repeats this by hand before calling `onNewIntent`, and it uses `members.associateBy` with no null-safe call. So the two paths already differ, and any later change to one can miss the other.

I'll move the assignment into one public base-class function that takes a `ChannelInfo`. `initViewModel` will call it with the intent's value, and `joinChannel` will call it with the new call. I don't want to rely on `onNewIntent` re-running `initViewModel`, because it probably does not. A test should check that after a switch the map holds the new call's members, that a duplicate `rtcUid` keeps the last member, and that a null member list gives a null map.